Parameter loading in LoadParamManage crashes with a NullPointerException whenever AppUtil.TLVParse returns null for malformed or truncated TLV data. Loading should instead go through the existing null/length check and fail gracefully, the same way it handles other bad input.

In both parsing loops of LoadParamManage, the result of AppUtil.TLVParse(buffer, i) goes into retTagInfo. A debug log line then reads retTagInfo.length before anything tests retTagInfo for null. The very next statement is a guard, `retTagInfo != null && retTagInfo.length == 3`, so the code already expects a null result. The log runs first, though, so a null result throws and the guard never gets a chance. The same pattern appears twice, around line 47 and around line 182, and both need the same fix.

The simplest fix is to move the log inside the guarded block, where retTagInfo is known to be non-null with length 3. I could wrap the log in its own null check, but that repeats the guard. Dropping the log would lose a diagnostic someone probably still wants.

With the fix, a null return from TLVParse falls through to whatever the code does when the condition is false. I still need to look at that else path to be sure it does not loop forever without moving i forward. A test should feed a buffer that makes TLVParse return null and check that no exception is thrown.